The session-driving test keeps the captured activity in a nullable variable, so every use has to force-unwrap it with `!!`. That clutters the loop's finish check and hides the real expectation that `onActivity` has always set it. Declare it as a non-null value that gets assigned later, and remove the unwrapping.

Right now `activity` is declared as `Activity?` initialised to null, and `scenario.onActivity { activity = it }` fills it in. Inside the step loop the check for whether the app closed its screen, as Disagree does, uses `activity!!.isFinishing` and `activity!!.localClassName`. The nullability adds nothing: if the callback never ran, the `!!` would throw anyway. Making it `lateinit var activity: Activity` keeps that behaviour, because reading it before assignment throws UninitializedPropertyAccessException instead of a null pointer exception. It also lets the finish check read cleanly.

A local `lateinit var` is allowed for a non-primitive type, and it can still be captured and assigned inside the lambda, so `onActivity` needs no change. The other uses in the loop may refer to `activity`; they still need a look for leftover `!!` or `?.`, which would become redundant. Behaviour should be the same, so the existing run should still stop with the "[finished: …]" line when a step such as Disagree finishes the activity.